The Markets screen is arriving, and it groups tickers into (category, rows) pairs. These groups need a stable display order that follows the screen's own list of category names. Today the shared list-order comparator only knows the most-active orders (kinds 4 to 7), and kind 3 still has no behaviour. Sections must appear in the intended order. Any category the screen does not know should come after the known ones, in a predictable name order, and never be dropped or shuffled.

Right now f_2.compare casts both arguments to MostActiveRow and switches on kind for 4 through 7. The class comment says kind 3 will come in with the market screen. Now that MarketOverviewScreen exists, with its categoryNames list, kind 3 has to compare app.core.ValuePair groups and not rows. So I branch on kind == 3 before the MostActiveRow casts. Putting it in the switch would mean a wrong cast first. I read each pair's first as a String category.

The order is the category's indexOf in categoryNames. An index of -1 maps to Integer.MAX_VALUE, which puts every unknown category after all known ones. When two entries tie, for example two unknown categories, I fall back to a name comparison. I use String.valueOf so a null category does not throw. Another option is to put a rank inside each ValuePair, but that would copy the screen's list. Reading categoryNames keeps one source of truth. A test should check three things: known categories follow the list order, unknown categories sort after them in name order, and kinds 4 to 7 are unchanged.